A few small untidy spots in MainActivity need cleaning up. When a banner ad fails to load, the retry runs five seconds later, but the debug log afterwards says it ran after two seconds, which misleads anyone reading logs while debugging ad behaviour. The ads initialization block has a needless local variable and a fully qualified `MobileAds` call that reads differently from its sibling branch. There is a stray import. A helper is named `getDisplayMetrics2` even though there is no first version. The wanted result is the same behaviour with accurate logging and clearer code.

In the banner ad listener, `onAdFailedToLoad` schedules `reloadBannerAd` through `Tools.runDelayed(5000L)` and then logs "Task executed after 2 seconds". The delay is five seconds, so the message is simply wrong. I'll make it say 5 seconds and leave the delay alone. Nothing else depends on that string as far as I can tell.

The initialization path is guarded by `adsInitStarted.getAndSet(true)`, so only the first caller runs the body. That guard matters because both initConsentManager and the consent callback can call this, and I keep it exactly as it is. Inside, a `CoroutineScope(Dispatchers.IO)` is stored in `consentInfo`, which is a confusing name because it holds no consent info, and it is used only once. I'll launch on the scope directly instead. The else branch calls `com.google.android.gms.ads.MobileAds.initialize` while the test-mode branch uses plain `MobileAds`, so the import already resolves it and I can drop the qualifier. The `appOpen` local likewise collapses into `AdManager.getInstance()?.onAdsInitialized(this)`. This keeps the null-safe call and the existing ordering, where AdManager is told right after launch rather than on completion. I'm deliberately not moving that call into the completion callback, because the comment says that timing is intended and changing it would change behaviour.

The explicit `kotlin.collections.listOf` import is redundant because it is a default Kotlin import, so removing it cannot change resolution. Renaming `getDisplayMetrics2` to `getDisplayMetrics` affects every caller. I still need to check that any call sites in the file or the companion are updated, and that no existing `getDisplayMetrics` with the same signature would clash. Tests should confirm that initialization still happens once when the method is called twice, and that AdManager is notified on that first call.